When a user picks people for a voice or video meeting and the pick would go past the meeting's member limit, the app needs to tell them so. The message should come from a localised string that includes the limit, so every screen that enforces the cap shows the same text.

VoipHelper currently holds small VoIP utilities. Its only visible helper formats a call duration as hh:mm:ss or mm:ss. Nothing here produces the text shown when a member pick exceeds the meeting's limit. Callers that enforce the cap would each have to build that message themselves, which risks hardcoded or mismatched text. I'll add a static getVoipMaxTip(Context, int limit) that returns context.getString(R.string.voip_max_member_tip, limit). That keeps the wording in resources for translation and passes the limit in as a format argument. It needs an import of the app's R class. Some of the other helpers changing alongside this one follow the same pattern: a thin Context-based lookup of a string resource.

The voip_max_member_tip string still has to exist in the resources with a single integer placeholder, probably in every locale. The pickers that check the limit need a look so they call this helper. A test should check that the returned text contains the given limit.